The complete inventory summary (task 6131) shows wrong totals. For a customer whose summary row is created during the run, MANAGED_COMPUTER stays empty even when its computers are counted per scan status, and TOTAL_SW stays empty in the software summary in the same way. Separately, when the same OS type shows up in more than one group, the overall OS count comes out too high. Totals should equal the sum of their parts whether or not the row existed before, so that new customers report correct numbers.

In the scan-status loop, each status group sets its own column, such as SCAN_SUCCESS_COUNT. It then adds the count to MANAGED_COMPUTER only when that column is non-null. Rows that existed before the run were zeroed by initializeInvSummaryColumns, so they accumulate as intended, for example 0 + 4 + 1 + 7 = 12. A row created inside the loop has no value yet, so the null check skips every addition and MANAGED_COMPUTER is never filled in. TOTAL_SW in the software loop has the same guard and the same problem. The fix is to start the column from the current count when it is null and keep adding otherwise. I considered zero-initialising new rows instead, but that touches row creation; seeding in the existing branch keeps the logic in one place. I will update both comments so they no longer describe the skip as intended.

The OS summary has a separate error. When a type is already in osSummHash, tempCount becomes count plus oldCnt and is stored back. summaryCnt then adds tempCount, so the earlier count is counted a second time. The overall total should grow only by the new group's count, while the per-type hash keeps the running value.

For a test, I will create a brand-new customer with one managed computer whose scan succeeded, run 6131 for that customer, and check that InvCompleteSummary shows MANAGED_COMPUTER as 1 and SCAN_SUCCESS_COUNT as 1. The OS total case and TOTAL_SW probably deserve similar checks.